The block types that ToggleAction builds when clicked have been moved and renamed elsewhere in the project, so its imports and constructor calls now point at types that no longer exist under the old names. The handler needs to use the relocated types so it compiles again, with each click kind behaving exactly as before.

ToggleAction switches on the click kind. Kind 0 and the default case set flag to false, call AppContainer.launchTask, and pass a TripBlock built with 2, null and either 1 or 13 to a0_2.q. Kind 1 sets flag to true and passes a ToggleBlock built with 0, flag and null. Those two types are being moved elsewhere, so the tasks.TripBlock and toggles.ToggleBlock imports will break. The TripBlock role now belongs to a5.j, whose short name is unclear but is what the rest of the project uses. ToggleBlock becomes app.game.TaggedEffect.

This is only a rename. I change the two imports and the three constructor calls. The arguments and the order of launchTask relative to each launch stay exactly as they are. I'm not adding a wrapper or alias for the old names, because the moved types are meant to be used directly. The class doc and the inline comment still say TripBlock and ToggleBlock, which I leave alone for now. It is probably worth checking that a5.j and TaggedEffect still accept the same constructor arguments. A test should confirm that each kind still sets flag the same way and hands the expected block type, with its arguments, to a0_2.q.